The function-reference classes that feed binding inflation and state/news callbacks into the support screen and similar screens declare a generic Function1 and mark their typed invoke as the override. They should implement Function1 in raw form, so calls through the interface reach the typed logic and the project compiles consistently.

Right now SupportActivity$c implements Function1<LayoutInflater, ActivitySupportBinding> and relies on @Override on invoke(LayoutInflater) to satisfy the interface. That only works if Function1 is seen as generic here. The same pattern repeats in the other binding inflaters and the bound render/handleNews references. I want all of them to declare the raw Function1, so the one method the interface actually requires is invoke(Object). Probably the generic form is what breaks the build, but the first step is confirming how Function1 resolves on this classpath.

I keep the typed invoke(LayoutInflater) as a plain public method, since it is the real logic and direct callers may use it. I add an overriding invoke(Object) that casts to LayoutInflater and delegates. I prefer this to putting the logic in the Object method because it keeps one typed body.

A wrong argument type now fails with ClassCastException at the cast. A null passes through to ActivitySupportBinding.inflate unchanged, since this class does no null check.

The sibling classes need the same treatment. A test should call the instance through the Function1 interface with a LayoutInflater and check it returns the inflated binding.